The dispatcher in ActionRunnable handles kind 20 by casting its target to the map cluster renderer's handler. That ties this home-screen code to cluster rendering internals. Kind 20 should be handled alongside the other dispatch code, and must still send message 1 to that handler.

Today ActionRunnable switches on a kind. One branch animates holder.llContainer back to scale 1 over 600 ms. Kind 24 runs the badge shake. Kind 20 casts target to RenderHandler and calls sendEmptyMessage(1). That kind 20 branch is the only reason this file imports cluster.render.RenderHandler. The handler belongs to the map cluster renderer, and probably only cluster/render creates it, so this dispatcher should not know about it. The TaskRunnable import also looks unused here, so I'll drop it and confirm the file still compiles.

I won't simply delete the branch, because cluster rendering still posts kind 20 and depends on message 1 reaching its handler. Instead I'll move the identical branch into the other dispatcher, the one that already handles the CarouselLayoutManager target. I'll also leave a comment there saying where kind 20 comes from. That dispatcher's imports have to cover RenderHandler, and TaskRunnable if its code needs it. I still need to check what ActionRunnable does if a kind 20 ever reaches it after the move, and whether every kind 20 poster is routed to the new dispatcher. A test should pin down that dispatching kind 20 calls sendEmptyMessage(1) on the RenderHandler exactly once. It should also check that ActionRunnable's remaining kinds, such as the scale animation and kind 24, behave as before.